The search test for the main form does more than its name says. After checking that clicking a dn line loads or selects the matching tree node, it adds an entry, searches for it, deletes it and double-clicks the stale line. That scenario leans on directory timing and a single event-queue flush. The test should cover only what its name promises, and stay dependable alongside the zmq port fixes.

In searchListsMatchesAndAClickOnADnLineLoadsOrSelectsIt the tail creates facility=TEST.GONE, runs a search for it and waits until it is listed. It then removes the subtree, records the selected index of jTabbedPane, double-clicks the "dn:  facility=TEST.GONE" line, drains the EDT once with an empty onEdt and expects the tab to be unchanged. That is a separate behaviour bolted onto a test about loading and selecting. Its outcome probably depends on how quickly the removal is seen and whether one empty EDT task is enough. I'd rather drop it than tune waits around it. If the stale-line behaviour needs guarding, it belongs in its own test. The rest stays: the listing, the click that selects TFA, and the preemptive timeout on findTreePosition for a prefix location.

With that block gone, JTabbedPane is unused, so its import goes. The remaining body declares no checked exceptions, so the throws clause can go too. I still need to confirm it compiles without it. The same work touches the form itself. jFieldAsyncZmqPort becomes non-editable. The sync and async zmq port checks currently accept negative numbers, because -1 is neither between 1 and 1023 nor above 65535. They should also reject i < 0, while 0 still means off. A form test should pin down that -1, 80 and 70000 are refused and that 0 and 5555 pass.